The Compose previews for the WisePOS reader pairing screens no longer match the screens' signatures. The screens' APIs are being reworked, and the progress and success previews need updating so they compile again and show the screens as they are now, in both light and dark themes.

Right now PairingProgressScreenPreview calls PairingProgressScreen with Modifier.semantics(mergeDescendants = true) {} and a positional false in both the light and dark variants. The comment next to it explains that merging descendants makes the preview's semantics tree match what accessibility services read. PairingProgressScreen is now being called with no arguments, so the preview should do the same. It probably relies on defaults, or the screen no longer takes those parameters. I still need to check that the screen compiles with an empty call.

Once both calls are bare, the Modifier and semantics imports are unused and should go, along with the comment, which would then describe something that no longer exists. The success preview needs the same cleanup and now passes a RegisterReaderViewState.Success plus onContinue, so these files should change together. Both variants wrap the screen in EBTheme and keep nightMode false and true as before. Previews are excluded from Jacoco and have no tests, so the check is that the project builds and the previews render.